The tab-completion code in the fine command, and in several other command classes, has conditions that compare the subcommand against the same literal more than once, for example checking "pay" twice or "apply" twice. The duplicates do nothing but make the conditions harder to read and hint at lost aliases. Clean up these redundant comparisons so each condition names each accepted word once. Completion behaviour for players and admins must stay exactly as it is.

In the tab completer, the second-argument branch lowercases args[0] into sub and then picks suggestions by comparing it against literals. Several of those chains repeat a literal: "pay" twice, "view" and "pardon" twice, "apply", "player" and "clear" twice. The third-argument check for amounts repeats "apply" as well. Since `||` over identical equals calls is idempotent, the duplicates change nothing; they are noise. Perhaps they once held alternate spellings, but I won't guess which.

The simplest fix is to collapse each chain to its distinct words: "pay"; "view", "info", "pardon"; "apply", "give", "player", "clear"; and "apply", "give" for the amount suggestions. I considered a Set or a switch, but the rest of the completer uses plain equals chains, so keeping that style makes this a small edit. The same pattern appears in LotteryCommand, EconomyCommand, CheckCommand, BountyCommand and CoinflipCommand, and I am fixing those alongside this one, including the coinflip choice parsing with its "c" and "k" shortcuts.

No edge case shifts, because the accepted word sets are identical before and after. The permission checks on "solridex.admin", the "tudo" suggestion, and the prefix filtering on args[1] all stay the same. A test should check, for each listed subcommand, that completions are unchanged: "pay" still offers "tudo" plus the sender's fine codes, "give" and "apply" still offer online player names to admins and then the amounts "50" through "5000", and a non-admin still gets nothing for "apply".